The item lambdas in ListSectionContent, and the matching ones in PopupContentLambda and PopupAndItemLambdas, cast their scope argument to `z.b_2`, a type whose meaning is unclear. When a lazy list item is composed, this cast probably fails or at least misnames the scope. The lambdas should treat that argument as Compose's lazy item scope, so that list sections and popup items render reliably.

ListSectionContent is a Function3 that switches on `mode`. Mode 0, mode 1 and the default branch, which catches every other value including negative ones, all read the first argument as the `$this$item` receiver. They cast it to `z.b_2`, read the Composer and the changed flags, and only then run `checkNotNullParameter` on it. The list runtime probably passes a LazyItemScopeImpl here. If `z.b_2` is not a type that object has, the cast throws before any content is composed. Even if it does work, the declared type hides what the receiver is. The fix is to cast to LazyItemScopeImpl and import it. The Composer and changed-int handling stays as it is, and so does the null check.

I'm casting to the concrete implementation because that is what the surrounding item lambdas across the project appear to expect. I could widen the type to Object, but that would lose the receiver type that later calls on the scope may rely on. The same cast sits in PopupContentLambda's default branch and in mode 1 and the default branch of PopupAndItemLambdas, so those change together with this one. Other usages of `z.b_2` still need a search. A test should compose a lazy list that hits mode 0, mode 1 and some other mode value, and check that each item renders without a ClassCastException.